The magical horse's own inventory (saddle, helm and horn-slot item) is held in a public field whose name is unclear and easy to mix up with the base horse class's inventory. Give it a readable name so subclasses, tests and future readers can tell what it holds.

Today EntityMagicalHorse keeps a public TileEntityMagicalHorseInventory under the name field_110296_bG. Slot 0 holds the saddle, slot 3 the helm and slot 4 the horn-slot item. It is read in func_82196_d, in the combat AI setup (behind a null check), in the reach and helm-multiplier code, and in getCurrentEquippedHornSlotItem and destroyCurrentHornEquippedItem. The spawn setup of Asmidiske, Typhon, Velvet and Alea writes the saddle into it, and KirinBreathTest and HornChargeTest write slot 0 directly on both the server and client horse, while HornChargeTest also writes slots 3 and 4 on the server horse. I rename the field to horseInventory. I keep it public instead of adding accessors, because callers write several different slots and the one existing getter only covers slot 4.

This is purely a rename, so behaviour must not change and the null check stays as it is. Every reference has to move together, in the entity, its subclasses and the tests. While I am there, I also rename EntityThrownItem's thrower field, which is used in Alea. I still need to grep for any string-based or reflective lookup of the old name, since the compiler would not catch that. The existing tests should pin this down: KirinBreathTest and HornChargeTest still saddle both horses, and the slotted helm still fires the wand that is in slot 4.